In FormatToolboxTab, the constructor and setFormatListener still use generic parameter names such as paramOfficeActivity, paramSpreadsheetController and paramDataChangedListener. These names say nothing about the parameters' roles and make the class harder to read and maintain. They should be given meaningful names, with no change in behaviour.

The constructor takes an OfficeActivity and a SpreadsheetController and passes both straight to the FormatPanel super constructor. setFormatListener takes a DataChangedListener and ignores it when it is null. Otherwise it registers the listener with formatTab.fontView through addObserver, and with insertTab.engine through setFormatListener, checking each of those for null first. The parameter names only repeat their types with a prefix, which is noise. I am renaming them to officeActivity, document and listener. I use "document" for the controller because it reads as the spreadsheet being edited, and that name probably matches how the controller is referred to elsewhere, though that still needs a look.

This is a pure rename confined to the parameters. I leave the null checks, the nested-if structure and the existing comment untouched, so behaviour cannot shift. The new names must not shadow fields the bodies depend on. The bodies use this.formatTab, formatTab and insertTab, none of which collide with the new names. Callers pass arguments by position, so nothing else changes. Compiling is enough to confirm the rename; a test would only re-check that a non-null listener reaches both targets and a null one is ignored.